UserDetailsQuery, along with its sibling user queries, implements the operation contract through types and methods whose names are unclear: g0_2, h_2, q_2, and methods such as f(), e(), d(), a(), b() and c(). Nobody can tell which method returns the document, the id or the response adapter. That makes the query hard to review and hard to maintain, and it does not line up with the standard Apollo Kotlin API. The query should implement Apollo's Query contract with its normal names. Its behaviour should not change: same document, id, name, empty variables, response parsing and root "data" field.

Right now UserDetailsQuery implements g0_2<Data>. Its overrides map onto the Apollo operation contract. f, e and d return OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME. a writes variables and is empty, because there are none. b wraps UserDetailsQuery_ResponseAdapter.Data via b_2.d(..., false, 1). c builds an h_2 field named "data" with Query.type, a null alias, empty conditions and arguments, and UserDetailsQuerySelections.__root. Data implements g0_2.a_2. Reading the arguments, b_2.d with false is the plain non-nullable object wrapper, so obj() is the equivalent. The h_2 constructor with null and two empty lists is just a CompiledField with no alias, conditions or arguments, which CompiledField.Builder gives by default.

I'll switch the class to com.apollographql.apollo3.api.Query and rename the overrides to document, id, name, serializeVariables, adapter and rootField. Data will implement Query.Data. The Apollo Query name collides with ai.moises.graphql.type.Query, so I'll drop that import and fully qualify the schema type where rootField needs its type. I'd rather qualify than alias the import, because every other reference stays plain. The selections object must expose root rather than __root, so the selections file changes too. The response adapter has to become an Adapter with fromJson/toJson, or adapter() won't type-check. UserGoalsQuery and UserInstrumentsQuery follow the same pattern and move together, and any callers of the old single-letter methods probably need a look.

Tests should pin a few things down. document(), id() and name() must return the companion constants. serializeVariables must write nothing to a JsonWriter. Parsing a response through adapter() must still give user = null when "user" is missing. rootField() must have the name "data", the Query type, no alias, empty arguments and conditions, and the root selections.